The time-series stats actors each expose their state under their own accessor names. This class has its window size, counters, running and ready flags, level slots and ticker, and the error, metadata and percentiles actors use different names for the equivalent fields. Shared code therefore cannot work with these actors uniformly and has to special-case each one. This class should expose the same common accessor vocabulary as its siblings, mapped onto its existing fields. It should also keep its lifecycle methods (tick, start, stop, flush) working against the current ActorStateOps helper names.

Right now this class exposes its own accessors. getCount and setCount read and write the count field. isReady and setReady read and write the ready flag. The level slots, depth, ticker, snapshot and timestamp all sit under class-specific names. The lifecycle methods tick, start, stop and flush each forward to a same-named helper on ActorStateOps. The sibling actors (ErrorStatsActor, MetadataStatsActor, PercentilesSpanActor) are being brought onto one shared vocabulary: getWorker, getDispatcher, getPending, getState, getSettings, statsName, getTimeout, getRef, getCount, getSize, isActive, isReady, isClosed, the Level getters and setters, getIndex and getLast. This class has to offer the same surface or shared code still has to special-case it.

The catch is that getCount and isReady are names the shared vocabulary also wants, with a different meaning. In the shared layout, getCount maps to getWindowMillis and isReady maps to isRunning. So I rename the current field accessors first. count moves to getSize and setSize, and the ready flag moves to isClosed and setClosed. That frees the old names for the shared mappings. After that, every shared accessor is a one-line forward to an existing getter or setter: getParentRef, getMetrics, getStats, getFilter, getHandler, getSeriesName, getTimestamp, getSnapshot, isEnabled, getRootLevel, getLevelOne through getLevelThree, getDepth and getTicker. processSpan, requestFor and resultFor back spansFor, load and newBuilder. Forwarding is better than moving or duplicating the fields. It keeps each actor's storage and existing getters as they are, and it matches what the sibling classes do. This class gets no isRecordable adapter, unlike ErrorStatsActor and MetadataStatsActor. I still need to check whether anything expects one here.

Alongside this, the ActorStateOps entry points these methods call now go by different names. tick goes through scheduleNext, start through resetStats, stop through initialize, and flush through flushIfNeeded. The pairing of stop with initialize and start with resetStats looks odd, so I need to confirm in ActorStateOps that these really are the helpers that take over the old tick, start, stop and flush behaviour, not different operations.

There are two edge cases. First, setWindowMillis is an empty method, so the new setCount writes nothing and getCount reports whatever getWindowMillis returns. Second, any existing caller of getCount or isReady on this class silently changes meaning. It used to read count and ready, and will now read the window and running values. It still compiles, so I have to audit every call site and move callers that want the old fields to getSize and isClosed. Callers of setCount and setReady need the same audit.

Tests should pin the mapping for this class. After setSize, getSize returns that value. setClosed toggles isClosed independently of isReady. isReady follows setRunning, and isActive follows setEnabled. Each Level setter round-trips through its partner getter and the matching original accessor. setIndex updates getDepth. getLast returns the ticker. tick, start, stop and flush should keep producing the same observable state changes as before.